Callers of HnLoadingLayout.setStatus in HnRankPartyHotFragment and the other ranking screens pass raw integers such as 4, 0 and 1. A reader cannot tell which state each number means. Callers should use the layout's named status values so the intent is clear and the numbers cannot drift.

In this fragment, mLoadingLayout.setStatus(4) is called twice. The first call comes during setup, just after mRankBiz.setListener(this) and before the empty text is set. The second is inside the reload listener, right before fetchData(). Elsewhere the same bare 4 shows up in many rank fragments and in a Kotlin dialog. Alongside it are 0 once a page or response is done, and 1 for an empty view. Each of these is a real state of HnLoadingLayout: 4 is loading, 0 is success, 1 is empty. Nothing at the call sites says so.

I'll refer to the layout's own named values, HnLoadingLayout.Loading, Success and Empty. A separate local constant per file would scatter the meaning again. The named values must equal the old integers, or the behaviour changes silently; that needs checking in HnLoadingLayout. A test or a quick run should confirm the initial spinner, the reload spinner and the empty/success transitions look as before.